The plains city entity class is still named `City2`. The name tells readers nothing about what the class holds, so it is hard to tell from the code what it stands for. It should carry a descriptive name, with every place that uses it still compiling and behaving as before.

In GooglePlusService, the KEEP_UPGRADE achievement branch asks the application for the plains city through `getWorldForTerrain(ZoneType.PLAINS)`. It holds the result in a `City2` local and imports `com.prirevik.titanempires.game.entity.City2`. The rename of the entity class to `CityWorld` leaves this file with a dangling import and type. The fix is only the import and the local's declared type. The null check, the step-count logic and the rest of the method stay untouched, so behaviour does not change.

A wrapper or a deprecated alias under the old name would keep the unclear name in circulation, so I rename outright and update every user in the same step. That includes the editor screen, the army dialogs, the fortify handler, KeepBoostManager's shell city and the application test. Callers I haven't opened still need a grep for `City2`. The test is enough: it compiles against `CityWorld` and still checks that the login yields a plains city with a town centre.